In the change-password dialog, error messages show up in the wrong place. A server error about the new password lights up the current-password field. A stale error on the new-password field also stays visible after the two new passwords match. Each error should appear on the field it describes and clear once it is fixed.

When the server returns an error, the handler checks the message text. For "new" it sets the error on confirmPwLayout, and for "characters" it sets it on newPwLayout. In both branches, though, it calls setErrorEnabled(true) on currentPwLayout. That is probably a copy-paste slip from the first branch. The wrong field gets its error state turned on, while the field carrying the message is never enabled by that call. I'll make each branch enable the same layout it writes the error to. Setting the error text may already enable the layout, but keeping the two calls paired is clearer.

Separately, the text watcher's "matching" branch clears only confirmPwLayout. A "characters" error left on newPwLayout would stay on screen after the passwords match. So that branch should also reset newPwLayout's error.

A test should check two things. First, a "characters" error marks only the new-password field, and a "new" error marks only the confirm field. Second, once the passwords match, both new-password fields are free of errors.